On the advanced search screen, the small image button at the end of each criteria row is called an "add" button throughout the activity: in the class comment, in its field names and in its listener names. Pressing it does not add anything; it clears that row. The listener behind the left text in the title bar also has a generic "secondary menu" name that says nothing about the limits action it opens. Anyone reading or extending this screen is misled by these names. Please make the names and the class comment match what the controls actually do, with no change in behaviour.

The activity builds five fixed criteria rows. For each row it looks up a query SearchView, three operator ToggleButtons, a field Spinner and an ImageButton, all scoped to the row view because the rows share child ids. The ImageButton fields are named tab1AddButton through tab5AddButton and get tab1AddListener through tab5AddListener, which are AdvanceSearchClickListener instances with the integers 5 to 9. The class comment also says each row has "an add button". Separately, setLeftText attaches secondaryMenuListener, the listener built with 3.

The per-row button clears its row rather than adding one, and the listener with 3 drives the limits action, so the names are simply wrong. The behaviour for each integer lives in AdvanceSearchClickListener; I still need a look there to confirm that 5 to 9 clear the matching row and 3 opens limits before I commit to the new names, but the intent is clear enough that the names should follow it.

I am keeping this a pure rename within the activity. The five button fields become tab1ClearButton through tab5ClearButton, the five listeners become tab1ClearListener through tab5ClearListener, secondaryMenuListener becomes limitsListener, and the class comment says "a clear button". Every constructor keeps its integer, so the dispatch inside AdvanceSearchClickListener is untouched and the comment that the thirteen listeners use 0 to 12 once each stays true. Each setOnClickListener call keeps pairing row N's button with row N's listener, and setLeftText keeps the same string resource, only the listener variable name changes.

The obvious further step the code suggests is renaming the layout id R.id.tab_add_button to match. I am not doing that here: the id is defined in the row layout resource and may be referenced from other layouts or code, so changing it reaches beyond this file and risks a lookup returning null at runtime if any reference is missed. The lookups stay on tab_add_button for now, which is slightly inconsistent with the new field names but harmless. Likewise the left text still uses R.string.menu_add; that label is a resource question and outside a field rename.

Because all these fields are public, other classes could refer to them by the old names. AdvanceSearchClickListener receives the activity and probably reads fields like the row buttons or rows through it, so I need to check that and any tests for references to tab1AddButton, tab2AddListener, secondaryMenuListener and the rest. If nothing outside refers to them, the activity alone is enough; if something does, it must be renamed in the same step or the build breaks. The comment noting that currentOpAnd, currentOpOr and currentOpNot end up pointing at row 5's toggles is unrelated and I leave it alone.

A test should pin down the wiring, since that is what a careless rename could break: after onCreate, each of the five clear buttons is the tab_add_button child of its own row, not row 1's, and clicking it reaches the listener with integer 5 to 9 for rows 1 to 5 respectively. It should also check that the left text triggers the listener built with 3 and the left icon the one with 2, so the limits action and the add menu still fire as before.